On the Airtel cash withdrawal screen, the submit button can become enabled even when no bank IIN is set. This happens, for example, after a bank selection is cancelled while the bank name label still shows text. The request is then sent with an empty bank IIN. Submission should only be possible when a bank IIN is actually present, so incomplete withdrawal requests never leave the screen.

Today isAllInputValid only checks three things. The unspaced Aadhaar must have exactly 12 digits, BankNameTextView_airtel must be non-empty, and edit_amount_airtel must be non-blank after trimming. The request builder passes bankIinNumber straight into setCustomerBankIin. Its nearby comment admits that bankIinNumber is "" after a cancelled bank selection, and it relies on the bank label check to stop that reaching the server. That assumption fails whenever the label keeps earlier text while the IIN is cleared. The label is what the user sees, but the IIN is the value actually sent, so the gate should look at the value sent.

I'll extend the bank condition in isAllInputValid to also reject when TextUtils.isEmpty(bankIinNumber). I'm keeping this in the existing enable/disable check rather than adding a separate guard at submit time. That check already runs on every edit, after bank selection and after each capture result, so the button state stays in step with the IIN. TextUtils.isEmpty also covers bankIinNumber being null, in case it is never assigned before the first check. The Javadoc and the comment near setCustomerBankIin need rewording so they credit the IIN check. A test should cover three cases. With a valid Aadhaar, a non-empty bank label and an amount but an empty IIN, submit stays disabled. Setting a non-empty IIN enables it. A cancelled selection that clears the IIN disables it again.